The Kotlin imports in this file (Pair, Unit, Function0, Function2) sit apart from the other kotlin imports, which makes the import block hard to scan and easy to duplicate. Group and sort them with the rest, with no change in behaviour, so the file matches the ordering used elsewhere.

Right now the import block has kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 wedged between the constraint imports and the gestures imports, split into two little groups of their own. Meanwhile kotlin.jvm.internal.Intrinsics sits further down between interaction and lambdas. So the kotlin imports are scattered. The rest of the block is grouped by top-level package and ordered alphabetically, so these stragglers break the pattern. Other files being tidied in the same pass follow this same grouping.

I'll move the four kotlin imports down beside Intrinsics as one alphabetical group: Pair, Unit, then the jvm.functions entries, then jvm.internal.Intrinsics. That group falls between interaction and lambdas. No import is added or dropped, so the class body and its behaviour stay exactly the same. The only check is that the file still compiles with the same set of imports. I'll also look for any fully qualified kotlin names in the body that could now use the short form.